The WeChat login code misnames what it carries. The WeChat auth event delivers a unionId, but the login screen stores it in a field called wxOpenId. The presenter callbacks for the bind-user lookup also name the parameter openId. The login layer's interface has the same problem, along with several other parameters whose names don't match what is really sent (area code, paging, CAS user id, captcha guid). Anyone reading or changing the WeChat flow can easily mix up openId and unionId. The names should describe the values actually passed, and behaviour should stay the same.

In the login center activity, onWxAuthSuccess takes event.getUnionId() and assigns it to wxOpenId. It then passes that value to sqLoginPresenter.getWxBindUserList. The callback onGetWxBindUserList receives the same value under the name openId and forwards it to sqLoginPresenter.wxLogin. So the value flowing through all of this is a unionId, and only the names say otherwise. This matters because WeChat has both identifiers, and saveWx in the biz interface takes both an openId and a unionId. A reader could reasonably assume the login call is keyed by openId when it is not.

I'll rename the activity field to wxUnionId, covering its initialisation to the empty string and its use in onWxAuthSuccess. I'll also rename the parameters of onGetWxBindUserList and onGetWxBindUserListFail to unionId. These are pure renames, so the calls, the loading dialog, and the toasts stay exactly as they are. The same correction has to go through the other layers. ILoginBiz's wxLogin, getWxBindUserList and cancelWx take unionId, and saveWx's parameters become unionId, accessToken and openId. StartPresenter's wxLogin and its PreferencesUtils.setWx call pass unionId. I'm also using the pass to fix the other mislabelled ILoginBiz/LoginBiz parameters: areaCode instead of rememberLogin/type, pageNo/pageSize for the school search, and userId for the CAS login.

The main risk is a missed rename, where one layer still says openId while another says unionId. A wider grep for openId across the presenter and view interfaces is worth doing. There is probably no behavioural test to write, since nothing changes at runtime. Still, a test that fires a WxAuthSuccessEvent and checks that getWxBindUserList, and then wxLogin, receive the event's unionId would pin the flow down.